In NavigateClickListener's onClick, each branch copies this.fragment into a local HomeFragment variable before starting an activity. That noise makes a three-way navigation switch harder to read than it needs to be. The click listeners are being tidied so the behaviour is obvious at a glance, and this one should follow.

Right now every case of the switch on mode does the same dance. It declares a local HomeFragment named homeFragment, assigns this.fragment to it, then calls startActivity with an Intent built from homeFragment.getActivity(). Mode 0 targets AddCoinActivity, mode 1 WithdrawNewActivity, and any other value DisawarActivity. The local adds nothing, because the field is used immediately and only once per branch. Using fragment directly makes each case a single line and keeps the three targets easy to compare.

I'm keeping the switch and the per-case braces rather than folding the cases into a lookup of activity classes. A simple inline cleanup matches what the sibling listeners are getting, and it keeps the structure familiar. Behaviour stays identical: the same Intent, the same target per mode, and the default still catches every unlisted value. A test only needs to check that modes 0 and 1 and some other value each start the expected activity.